The watermark camera does not reflect what really happened. When the device camera returns no picture, the screen quietly saves a made-up image and lets the user confirm it as if it were a photo. The watermark shows neither the time nor the house the screen was opened for, and picking a house in the template editor never reaches it. The photo should be exactly what the lens saw, with the time, project and house on the watermark. The result should carry the project and house ids. A shutter with no picture should say so and leave the screen ready to shoot again.

Right now the camera tests run on Robolectric's stock camera. No lens info is registered, and the shutter hands back an empty byte array. The activity covers for that by drawing its own fallback image, sized from a shorter side of 720. So the existing photo test checks of the picture only that the returned path decodes to some bitmap. That passes whether or not the lens's picture ever reached the file. The watermark is never inspected, and neither are the project and house extras. The same goes for what happens when the camera gives nothing.

To check any of that, the test needs a camera it controls. I'll write a Robolectric shadow of Camera that extends ShadowCamera and register it on the class with @Config. It registers one back and one front lens, and its takePicture calls the shutter and then hands the JPEG callback whatever bytes the test placed in front of the lens. If nothing was placed, it hands over an empty array, as the stock shadow does. Robolectric also never fires surfaceCreated on the preview SurfaceView, so the preview never starts. openCamera will therefore find the SurfaceView in the decor view and call the holder callbacks itself before idling. I prefer this to adding a camera abstraction to CameraMainActivity. The production code keeps using android.hardware.Camera directly, and all the faking stays on the test side.

The static picture has to be reset in @Before through install(), so one test's scene never leaks into the next. greenScene() compresses a 480×640 green bitmap as JPEG at quality 95. JPEG is lossy, so the pixel check uses thresholds instead of equality: green above 200, red below 60. It samples at (470, 5), near the top-right corner, where the watermark probably does not reach. Asserting the height of 640 shows the lens's frame was kept and not replaced by a fallback image. For the time, the watermark text gathered by P05PrecinctTest.shown probably joins fields with '|'. I'll match a `|dd:dd|` pattern rather than a specific clock value, so the test stays independent of when it runs.

The new no-picture test leaves the lens empty. It expects the p07_camera_no_picture toast and the take layout to still be visible. Pressing confirm afterwards must not finish the activity, so no phantom photo can leave the screen. The WeChat share test now needs greenScene() too, because an empty shutter will no longer yield a photo to share.

The activity side changes along with this. The fallback-photo path and its constant go away, and the activity gains project and house fields. When houseId is positive it calls model.fetchHouseInfo. MarkTemplateBinder gains a markTime view that formats the time item's epoch-millis value as HH:mm, and the binding classes gain that view. The activity also probably has to listen for the editor's GetProjectEvent and GetHouseEvent so a house picked there updates the watermark. The string resource for the toast has to exist.

The tests should pin down five things. The form-opened camera shows 翠湖花园 and a time on its watermark before shooting. The saved photo is the green lens image. The result carries PROJECT_ID 3001 and HOUSE_ID 40001, which are probably the ids the form opens the camera for. The empty shutter keeps the user on the screen. In the editor test, choosing 翠湖花园, then the building 3栋(6户), then house 102 shows 102 in the editor. After going back, the camera's watermark then shows both the project and 102. To click house 102, the test walks up from its text view to the nearest ancestor with a click listener, because the listener probably sits on the cell and not on the label.